The model classes (AdsModel, Referee2, PharmacyDbEntity, NotificationModel, HospitalEntity and others) do their constructor null checks and their equals comparisons through a helper called e_2 in package no, with methods named only f and a. Nobody reading these classes can tell what those calls do without opening the helper. We want these classes to use the standard Kotlin runtime checks for non-null parameters and null-safe equality, with the same behaviour as today. A null String argument should still be rejected and reported by its parameter name, and equals should still compare every field.

In AdsModel, the constructor passes each String argument (createdAt, photo, priority, space, status, title, type, typeModuleId) to e_2.f together with its own parameter name before assigning any field. The primitive id is not passed. equals compares the same fields in constructor order: id with != and every other field with e_2.a. The same pattern appears in Referee2, PharmacyDbEntity and HospitalEntity, and in NotificationModel except that its String arguments image, createdAt, date and previewImage skip e_2.f and hasOrder is compared with !=. The names f and a say nothing. From how they are called, f is probably a non-null check on a parameter and a is probably a null-safe equality test, but that is the whole problem: the reader has to infer it.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that, and they take the same arguments in the same order, so each call maps one to one. I considered java.util.Objects.requireNonNull and Objects.equals, and also whatever ObjectUtils already offers, since it is imported. requireNonNull does not build a message from a parameter name unless I construct one, so the name-per-parameter convention would be lost or repeated at every call. The contents of ObjectUtils still need a look before I rely on it. Intrinsics keeps the convention intact. I still need to confirm that the Kotlin stdlib is a real dependency of every module that contains these classes.

The change is mechanical, but it has to be complete. Every file that imports no.e_2 must switch, not only the five I know about. After that I should check whether e_2 has any remaining callers before touching it. The comments in AdsModel, HospitalEntity and NotificationModel still name e_2.f and need rewording so they do not point at the old helper. Tests should pin down three things. First, a null passed for any checked String argument fails, and the failure names that parameter. Second, nullable fields such as image or purchasePackageId accept null. Third, equals is true for identical values, including matching nulls and equal lists such as medicineList, and false when any single field differs.